The tests for the discovery and record screens depend on a shared helper class whose name and doc comment refer to "Issue 6" and to its numbered jobs. That label only makes sense to someone who knows the ticket history. It says nothing about what the helper does, which is to act as users who register, publish photos and log out. The helper and the test class comments should describe their purpose in plain terms. The record detail test should also check that a record's address shows the distance from the user's stored location, as the identify pager's tests already check.

The three screen test classes call a package-private helper, `Users6`, to register users, upload flowers, set a stored location, log out and advance frames. Its name and every class-level comment point to "Issue 6", and two of the comments also point to its numbered jobs. Someone reading the tests later would have no idea what that refers to. I'll rename the helper to `Publishers`, because its users register and publish photos. I'll rewrite the Javadoc on it and on `RecordScreensTest`, `DiscoveryScreensTest` and `DiscoveryRulesTest` so each says what it covers and drops the issue reference. Renaming the class means moving its file and updating every call site in the three test classes. I should grep the test tree for any other remaining `Users6` references.

While I'm in `RecordScreensTest`, there's a gap. `recordDetailLikesIdentifiesAndOpensItsScreens` checks the count and name texts on `CheckActivity` but never checks the address line. Distance display is already covered for the identify pager in `DiscoveryRulesTest`, and there `located("0", "0")` suppresses it. For the detail screen I'll call `Publishers.located("30.26", "120.15")` after the second register, the same coordinates the pager tests use. Then I'll assert that `tvAddress` reads "西湖 距1.1km".

That expected text probably depends on where the uploaded record is placed by the helper's upload. I should confirm the distance it yields from those coordinates before I fix the string. To read the view I'll cast `findViewById(R.id.tvAddress)` to `TextView`, which needs the import. The add-tag test doesn't look at the address, so it only gets the rename and needs no location. The assertion pins both the location text and the rounded distance format, so a change to either formatting would be caught.